The handler that runs SDK calls reports results to the Unity side with bare numbers: 2 and 0 for logout, and 7 with 0 or -1 for both phone-binding pages. The callback class that handles login and relogin does the same with 1, 2, 0 and -1. A reader cannot tell what these numbers mean without the comments, and they can drift between the two classes. The callback ids and status values should have names shared by both classes. The values sent to the game must stay exactly the same.

Today every call to SDKCallback.unityCallback4QSDK takes a callback id and a status as plain integers. In this handler the Logout case sends callback 2 with status 0. The bindPhone and checkBindPhone listeners send callback 7: status 0 when the result string equals "1", and -1 for any other state or on onFailure. The login and relogin paths in the other callback class repeat 1, 2, 0 and -1 the same way. The meaning only lives in nearby comments. That is the real problem: one wrong digit in either class would send the game a different event without any compiler help.

I want one utility class next to SDKCallback that holds named int constants, such as Login, Logout, BindPhone, SUCCESS and FAIL, and I want both classes to use them. An enum would read better, but unityCallback4QSDK probably takes ints, and the Unity side matches on those numbers. So int constants let me leave the method signature and the wire values alone. The constants must keep the current values: Login 1, Logout 2, BindPhone 7, SUCCESS 0, FAIL -1. The existing comments that say "callback 2 with status 0" and "callback 7" still hold once these values are kept.

Some values have no obvious name yet. In the login callback, code 2 reports status 1, and I will leave that 1 as a literal for now instead of guessing a name for it. Relogin code 4 goes out under callback 14, which still needs a look before I name it. A test should drive each path and check that the id and status reaching unityCallback4QSDK are the same integers as before. The paths are Logout, bindPhone and checkBindPhone with state "1", with another state and with onFailure, and the login success and failure branches.